The spoke-position code in TwitterViz uses single-letter locals d, t and p for the spherical coordinates, and the comment and the formula have to be cross-referenced to know which is which. Give them names that state their roles: polar angle, radius and azimuth. Behaviour must not change, so that the spherical math can be read and checked at a glance.

Right now each user's point is computed from three floats: d holds the user id converted to a float (the polar angle), t is 40 times the log of the update count (the radius), and p is followers divided by ten (the azimuth). In the spherical branch they feed t*sin(d)*cos(p), t*sin(d)*sin(p), t*cos(d). The comment above the spherical branch explains the mapping, but in the formula itself nothing ties t to radius or d to the polar angle, so it is easy to misread. I'll rename them to polar, radius and azimuth and keep the same initial values and assignments.

This is a pure rename with no change in behaviour. The try/catch still leaves partially assigned values if an unboxing fails, and the cartesian branch is untouched. The comment describing that fallback mentions d, t and p by name, so it has to be updated in the same edit, or it will point at variables that no longer exist. I'll check that no other reference to these locals remains in the method. No new test is needed. Any existing rendering output should stay identical.